Event-bus registration and posting go through helpers named ActivityHelper, imported from several different packages depending on the module. The name hides what the calls do, and the split makes it unclear which bus a screen is on. Every module should use one shared event-bus helper.

CourseBaseActivity calls ActivityHelper.register(this) in onCreate, right after super, and ActivityHelper.unregister(this) at the top of onDestroy. Only after that does it drop the cached "catalogList" and stop its timers. This class imports its ActivityHelper from com.huawei.android.klt.base.event, and other classes import one from core.helper or core.eventbus. Whether these all reach the same bus still needs a look. I am pointing every call site at the single EventBusHelper in d.g.a.b.j1.eventbus, whose package naming is unclear but which is the shared one. I considered renaming one ActivityHelper in place, but that would still leave three import paths.

In this activity only the import and the two calls change. The call order in onCreate and onDestroy stays as it is. Callers elsewhere use different method names (post, postEvent, register, registerEventBus), so I keep each name and need to check that the shared helper offers all of them. A test should confirm that the activity receives a posted EventBusData between onCreate and onDestroy, and stops receiving events after onDestroy.